A UserSession object keeps the user ID of whoever was logged in when it was created, so after a logout or account switch it reports the old user. It should always give the ID of the account that is logged in now.

Right now userId is initialised once from AccountSession.getInstance()?.getUserInfo()?.userId when the object is built. That value sticks until reset or reassignment. reset() only clears the user-facing fields, so a long-lived UserSession that outlives a login change keeps the stale ID. The cause is capturing a snapshot rather than asking the account session.

I'll turn userId into a property whose getter reads AccountSession each time. The property stays a var, so existing assignments still compile, but an assigned value is not kept. I'll say so in the KDoc and note on reset() that userId keeps following the account. Reassigning from every login path would be more fragile. Edge case: with no session or no user info, the getter returns null. Callers that set userId and expect to read it back need a look. A test should log in as one user, log in as another, and check that userId follows the second.